The landscape event-and-support view no longer builds. It passes its URL-opening and ranking-dialog callbacks to EventAndSupportLandscapeScreen under names the screen no longer takes. The view should compile again, with each callback still opening the same page or dialog as before.

The view calls EventAndSupportLandscapeScreen with the viewModel overload and passes four named lambdas: openWebUrl, openBraleVoDialog, openZenneLioDialog and openBravaDorUserDialog. The screen's stateless overload now names its callbacks openUrl, openBraleVoDialog, openZenneLioRankingDialog and openSupportUserRankingDialog. The viewModel overload probably uses the same names, though I still need to confirm that. Three of the named arguments therefore no longer resolve. The fix is to rename those three at the call site. The lambda bodies stay as they are: openWebUrl(context, url), showPairIdDialog and showSingleIdDialog keep doing the same work. I prefer this to adding aliases on the screen, because the screen's names match its siblings and describe the ranking dialogs better.

The stateless overload's id parameters became non-null, apart from blockId. Its braleVo order is eventId, roomId, blockId, while the lambda here names its arguments roomId, eventId, tabId. Whether that order is right needs a separate look. The check is that the module compiles and that each callback still opens its intended dialog.